Linear journeys keep their tasks in the journey's own document, not in sections. The app's journey model drops them, so anything reading the active-journeys list cannot reach a linear journey's tasks. Journeys should carry their tasks through parsing and into the app-wide journeys flow. A journey whose document has no tasks should simply have an empty list. Other journeys should behave as before.

In this class, `allJourneys` is a getter that calls `getAllActiveJourneysUseCase.invokeWithFlow(GetAllActiveJourneysUseCase.Params())` on every access. Each caller therefore gets its own flow rather than a shared state like `homeActivityState`. Its type, `Flow<Result<List<JourneysModel>>>`, does not need to change. Once `JourneysModel` gains a `tasks` list that defaults to empty, the tasks ride along through this property for free. The real work is in the model and its Moshi adapter. The adapter reads the new "tasks" key with a list-of-`BaseTaskModel` adapter, clears its own mask bit, and compares the mask against -4096 instead of -2048. The reflective constructor also needs the extra `List` parameter. Here I only tidy up. I move the misplaced `JourneysModel` import into sorted order and put the public property after the private state. I also reword its comment so it says each collector gets its own read. The comment will also say cache-then-network; I still need to check the use case to confirm that before I keep that wording.

For edge cases, a document missing "tasks" keeps the empty default. An explicit null for "tasks" throws an unexpected-null error rather than defaulting, which I should check is acceptable for the backend's data. Tests should parse a journey with tasks, one without, and one with null tasks. They should also check that the default-constructor path still works when only some optional fields are present.